The game grid's items are typed as a generic indexed label, and its `index` field actually holds a flag drawable resource id. This misleads anyone reading the click listener, adapter or selection code. Each grid entry should be a game item whose field plainly names the flag drawable and the game's label.

Right now ListItemClickListener casts `fragment.gridAdapter.getItem(position)` to IndexedLabel and passes it to `selectLotto`. LottoAdapter and each case of `selectLotto` then call `setImageResource(item.index)`. The name suggests a position, but the value is really a drawable id. The adapter even needs a comment to explain that, and it is easy to confuse with the `position` that `selectLotto` switches on. I'd rather give the grid a dedicated type than rename the field on the generic class, which may have other uses I still need to check. That type holds `flagResId` and `label`.

The listener only changes its cast, its import and its comment. It still depends on gridAdapter and the clicked list sharing one item order. LottoAdapter, the LottoFragment signature and every `setImageResource` call switch to `flagResId`. The code that builds the grid items probably needs updating too. A test should confirm that a click passes an item whose flag and label match the clicked position.